The live column fragment configures its video player in two places: once when the view is first set up from the layout, and again when a fresh VideoPlayer is created and added to the player container. Both places repeat the same long sequence of calls that hide the back, collect, share, episode and programme-guide controls, mark the player as live and set the non-Wi-Fi tip colour. The two copies can drift apart, so a rebuilt player could end up looking or behaving differently from the first. The live configuration should be defined once and applied the same way in both places.

Today, after the player is looked up from R.id.videoPlayer, the fragment calls hideButtonBack, sets isLive and fullScreenAdd2WindowContentLayer, hides the collection button, sets the non-Wi-Fi tip colour from AppFactoryGlobalConfig, then does the autoplay handling, and then disables anthology, programme, share and programme-alarm controls before calling toggleFullScreenEnable(false). The code path that builds a new VideoPlayer(requireContext()) and adds it to playerContainer repeats the same nine calls back to back. Both lists happen to match now, but nothing keeps them in step.

I'll pull those nine calls into a single private method on the fragment with a short doc comment describing the live set-up, and call it from both sites. The alternative would be to configure the player through its own API or a shared factory, but this configuration is specific to this column, and the calls are all plain setters on the player, so a fragment-local helper is the smallest move that removes the duplication.

One detail to watch: at the layout site the four control-disabling calls currently run after the autoplay logic (setAutoPlay, hideLoadingView, centerBigPlay visibility). Moving them to before that logic changes their order. They are independent setters on unrelated controls, so I expect no visible difference, though it is worth a quick check that none of them touches the loading view or centerBigPlay. toggleFullScreenEnable(false) stays at the layout site only, since the rebuild path never called it and I'm not changing behaviour there. The helper uses the player field with safe calls, so it must be called after player has been assigned in each path, which both sites already do. It also reads activity for the main colour, so it needs the fragment attached, same as before.

Nothing else in the file should need to change. For testing, the useful checks are that a player set up from layout and one rebuilt into playerContainer both end up live, with back, collect, share, anthology, programme and alarm controls hidden and the same tip colour, and that autoplay on and off still shows or hides the big play button as before.